When a USB device is plugged in or pulled out before the activity's service is bound or its options menu exists, the app crashes in the USB broadcast receiver. Attach and detach events should be handled without crashing at any point in the activity's lifecycle.

The receiver in ActivityBaseHgm4100lt handles ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED by touching service (setting isUSB to false or calling setUSB()) and toggling menuUsb and menuConn. It does all of this unconditionally. The service is probably assigned only once binding completes, and the menu items only once the options menu is created. So an event that arrives early dereferences null and the activity dies. BaseApplication.usbConn and flagConnectStateBle are plain assignments, and those are fine.

I'll guard each dependency on its own. The service call gets a null check on service. The menu toggles get a null check on menuUsb, with menuConn updated alongside it, on the assumption that the two are set together when the menu is built. The flag updates stay outside the guards so that state is still recorded and a menu created later can pick up usbConn. Silently skipping is acceptable here. The other activity variants share this receiver pattern and need the same guards. A test should fire attach and detach before binding and before the menu is created, and check that the activity does not crash and that usbConn flips.